The tests that fill in a profile location each repeat the same setup. They register a fake place-picker activity, tap the location field, catch the started intent and answer it with an address. The copies already disagree on package names and on how the field is tapped. Picking a place in tests should be one consistent step, so each test reads as user actions.

In AccountJobsTest the code builds a ResolveInfo with an ActivityInfo for package "places.picker" and registers it on the shadow package manager for the "com.google.android.libraries.places.compat.PICK_PLACE" intent. It then clicks R.id.locationEditText through a local click helper, takes the next activity started for result, and calls receiveResult with RESULT_OK and an "address" extra. EditProfileTest does the same thing, but with "com.google.android.gms"/"PlacePicker" and AppRun.tap on the view. The package names don't matter, because only the intent action is resolved, so the drift is just noise.

I'll move this into a static pickPlace(activity, field, address) in AppRun, next to tap and idle. It will use the "places.picker" names, tap by field id, and answer with the given address. Both tests then call it with their addresses, "Kochi, Kerala" and "Kochi". The helper registers the resolver on the activity's own package manager, which probably reaches the same shadow as the application's. The surrounding assertions stay as they are: the field is not focusable in touch mode, and the date text remains "7-3-1995". The date assertion still confirms that the picker answer does not disturb the date field. I'll also check whether the Activity and Shadows imports in both tests are still needed.